The composable lambda dispatcher types several values in ways that do not match what they hold. The cached icons (auto-fix sparkle, filter list, sort) are built with an image vector builder but are declared as a text style type. The empty-slot check in remembered state compares against a sentinel whose type and owner read like a pixel-shape helper. Case 8 casts its receiver to a list-specific state, and the sparkle button swaps its content on a "generating" flag. I want the code to state what these values really are, agreeing with the rest of the project.

Each branch of MultiLambda's invoke switches on a kind and casts its untyped receiver and arguments. In the sparkle branch, the code reads Sizes.autoFixHigh into a TextStyleSpec local, and if it is null, builds the icon and stores it back. The filter-list and sort branches do the same with Icons3.filterList and RotateRightCache.sort. Each of those builds with ImageVectorBuilder. So the static fields hold image vectors, and a text-style local type is wrong. It reads wrong, and it probably hides a real type clash with the fields and with whatever takes the icon later. I mean to type all three locals as ImageVector. The fields they read from probably need the same type, and I still need to check their declarations.

The remembered-slot code in case 8's neighbour compares rememberedValue() against ComposerSlots.EMPTY, held as a PixelShapeKit. That name says nothing about an "unfilled slot" marker. The same sentinel appears in ComposableLambda's invoke, so I am moving both to EmptyMarker from ComposerSentinels. The slot order comment warns that the three remembered reads must stay in a fixed order. I leave the order and the EMPTY comparison untouched and change only the sentinel's type and owner. The initial state built there wraps a packed 0L. I type it as a PackedOffset, because the value seems to be an offset tied to the parent colour and layout. This has to be checked against the places that read the state back, so that they unpack the same type.

Case 8 casts its receiver to ListState. From what the branch does with it, a general State seems to be enough. A narrower cast could throw if the caller passes a plain state object. Widening the cast to State removes that risk, as long as nothing in the branch needs members that only ListState has. I need to confirm that. In the sparkle branch, gridState.isGenerating decides between the progress group (key -964880310) and the icon group (-964660737). The flag that should drive it is the image-processing one. I rename the check to isProcessingImage. Each branch still opens and closes its own replace group, so the startReplaceGroup/endGroup pairing does not change.

These are type and name corrections. Behaviour should match, except that the spinner now follows image processing. A test should pin down several things. The sparkle button shows the progress content while image processing is active and the icon otherwise. Each icon is built once and then reused from its static field. The first composition sees the empty sentinel and stores a zero packed offset, and later compositions return the stored state.